The tests for the signed-in user's screens (my comments, collections, history, messages, settings) check the top screen straight after a tap. If the transition has not finished yet, they find the wrong screen or none, so they fail at random. The app's timers can also fire during a later test. The tests should wait for the screen they expect and stay independent of each other.

Today this test gets the user tab's view from openUserTab(). After each click it reads top(UserCommentFragment.class), and top(VideoDetailFragment.class) after tapping a post. top() looks at whatever is on top at that moment. Starting a fragment through Fragmentation is probably not synchronous with the click. The app also runs Observable.timer work (splash, push redirect, version check, read reward) on the computation scheduler. So the read can race the transition, and a timer left over from an earlier test can change the stack. I'll hand the computation scheduler to a TestScheduler held by RunningApp, which the test moves on, and clear the hook in closeApp.

I want a waiting lookup, awaitScreen(Class), in the same style as awaitText and await, rather than a fixed looper drain. I'll use it at every point where this test now uses top(). For the tab, a userTab() that returns the fragment serves plain use, and a separate openUserMenu serves menu use. Settings then uses openUserMenu. One edge case: the test backs out and clicks the comment item again, so awaitScreen must return the new UserCommentFragment, not a stale one. The test should still show that the empty hint appears, that paging reaches "日落真美", and that tapping a post opens VideoDetailFragment with code "p109". The other user-screen tests need the same replacement.